The binding class for the new sales refund apply screen gets its default data-binding component from an unclear `androidx.databinding.f` class through `f.i()`, and its comments repeat that name. It should use the documented `DataBindingUtil.getDefaultComponent()` instead, so the code reads clearly, depends on public API, and matches the other binding classes.

The convenience overloads in ActivityNewSalesRefundApplyBinding all take their component from `f.i()`. These are the three-argument `inflate(inflater, root, attachToRoot)`, the one-argument `inflate(inflater)` and `bind(view)`, and the comment in `bind` names it too. Each one forwards to an overload that takes an explicit component. It is unclear what `f` is, and a reader cannot tell that it supplies the default component. The public way to get that component is `DataBindingUtil.getDefaultComponent()`. I will change the import and all three call sites to use it, and update the comment so it does not keep the old name. I am not adding any lookup of my own. The forwarding overloads and the deprecated explicit-component ones keep their signatures.

The same replacement has to go into every generated binding that imports `androidx.databinding.f`. That covers the auction, eliminate-type, approval, bank card, market research and list-item bindings. Any file still importing `f` after the sweep probably breaks the build, so I need to search for it. A test should check that `inflate` and `bind` without a component still return a working binding. It should also check that a component set with `DataBindingUtil.setDefaultComponent` probably reaches those overloads.